The captcha widget's click handling is confusingly named. The listener on the get_captcha button, which asks for a text captcha, is called the voice listener. The voice view's send action uses a generic name. The target string is held in a variable called `str`. I want names that say what each path does, with no change in behaviour, so future edits don't send the wrong captcha type.

In `CaptchaEditText`, the get_captcha button gets a `VoiceCaptchaClickListener`, and the voice view's send action gets a `CaptchaClickListener`. The comment in `requestCaptcha` says the captcha button asks for a text captcha and the voice view for a voice one. It computes `voice = !textCaptcha` and passes that to `CaptchaSendRequest`, whose flag is still called `isForget` even though it only sets `msg_type`. So the names contradict the flow. I can't fix this by flipping the boolean inside `requestCaptcha`, because that would change which captcha is sent.

My plan is to add a text listener that calls `requestCaptcha(true)` and attach it to the button. I'll reuse the voice name for the voice view's listener, rename `str` to `target`, and rename the request parameter to `voice`. One risk: the voice listener's body must now call `requestCaptcha(false)`, and I still need to check that class. Any other users of the old class names need a look too. A test should pin down two things: tapping get_captcha sends `msg_type` 0, and the voice view's send sends 1. It should also check that an empty target or an in-flight send still does nothing.